The value classes in this package use an in-package helper, Preconditions2, for their null checks and null-tolerant equality. The Kotlin standard runtime already provides these same checks. We want FallbackContent and the other value classes to use the Kotlin runtime's versions, so there is one consistent set of helpers. Constructor validation and equals behaviour must stay exactly as they are now.

Right now the FallbackContent constructor calls Preconditions2.checkNotNullParameter on lensId, resources and resourceFormat. lensSource gets no check, so it may be null. equals compares all four fields through Preconditions2.areEqual. The comment in equals relies on areEqual treating two nulls as equal, which is what lets a null lensSource on both sides compare equal. The Kotlin runtime's Intrinsics offers checkNotNullParameter and a null-safe areEqual with the same contract. So I import kotlin.jvm.internal.Intrinsics and switch each call over, keeping the same parameter-name strings. I could have gone another way, by keeping Preconditions2 as a thin delegate, but that leaves two spellings of the same helper in the code. A direct swap is simpler.

This isn't a one-file job. AdjustmentAppliedEvent, ItemIdMatcher, DefaultLensGroup, JsonUpdateText, ContentUriSource, Actions and AvailableState need the same swap. KeyboardBoundaries still calls checkParameterNotNull, a differently named variant, so it should move to checkNotNullParameter as well. Other callers of Preconditions2 probably exist and still need a sweep. Whether Preconditions2 can be deleted afterwards needs a look.

Tests should pin down the following. A null lensId, resources or resourceFormat still throws, naming the right parameter. A null lensSource is still accepted. Two instances with null lensSource on both sides are equal. A null lensSource on only one side makes them unequal.